The frame image path in VideoRenderTask is built with a long nested StringBuilder chain that hides a simple concatenation of the gallery directory, "/image", the frame number and ".jpg". It should read as plain code without changing the resulting path, since the same kind of clutter is being cleaned up across the project.

Before the lyric line is shown, VideoRenderTask sets Main_videomaker.backgroundImage from a Uri parsed from the gallery directory's absolute path, then "/image", then videomaker.renderedFrames, then ".jpg". Today that string comes from a new StringBuilder seeded with String.valueOf of the path and appended piece by piece. The extra String.valueOf wrapping and explicit builder add nothing: ordinary string concatenation compiles to the same thing and yields the identical string, including how the int frame count is turned into text.

I'll replace the builder chain with plain + concatenation and leave everything else alone: the Uri.parse call, the lyric clearing around it, and the showLyricLine call with imagePaths.get(renderedFrames). A null galleryDir would fail the same way either way, since getAbsolutePath is called on it in both forms. Nothing outside this expression needs to change. A check would only need to confirm that, for a given directory and frame number, the parsed path is still dir + "/image" + n + ".jpg".